The fighter code still refers to its periodic-task timer class and its visual-effect event class by their old names, while the rest of the project has moved to a different vocabulary for these two types. Examples are the core dispatcher naming and the "pattern" wording already used in comments. The two types are being renamed project-wide, and every user of them has to follow. The fighter, its timer callbacks, the world and level classes and the tests must compile against the new names. Gameplay timing and effect queuing must behave exactly as before.

Right now the fighter keeps a list named timedActions of TimedAction objects. In its setup it registers nine of them: ResetFlagTask with the class's default interval, and the others with explicit intervals of 0.4, 0.4, 0.02, 0.02, 0.02, 0.1, 1.0 and 0.3 seconds. updateTimedActions adds delta to each action's elapsed time. Once elapsed exceeds the interval, it resets elapsed to zero and fires the callback. Separately, almost every visible reaction (steps, jumps, landings, hits, guards, shields, teleports, charge and wind effects) is queued as a new VfxEvent onto arena.pendingEvents. Each event gets a position, an effect number, a facing and sometimes the guard points.

The need is purely one of naming. TimedAction becomes HandleHolder in app.game.core, alongside the existing HandleDispatcher. VfxEvent becomes PatternMover in app.game.item, which fits the comment in the versus level that already speaks of a "pattern" being spawned. Because these are class renames, every reference has to move in the same step or nothing compiles. In this file that covers the imports, the field type, the list construction, the local variable in updateTimedActions, the nine registrations, and all the pendingEvents.add calls.

I am doing a straight rename and not adding aliases or thin wrappers under the old names. A wrapper subclass named VfxEvent would keep this file untouched, but it would leave two names for one concept. It would not break the typed pendingEvents list in DuelWorld, which becomes a List of PatternMover, since a subclass can still be added to it. The timer callbacks (Spawner, Countdown, MeterWaitTask, SuperChargeTask, ResetFlagTask, RageTask, MeterChargeTask, CooldownTask, SuperReadyTask) implement the nested Callback interface, so they must switch to HandleHolder.Callback. Walker, VersusLevel and DuelWorld construct or store events and need the new type as well.

Nothing about arguments or order changes. Every construction keeps its position vector, effect number, facing sign, and the optional fourth guardPoints argument for the shield effect. Several places capture an id right after adding an event: windEventId, chargeEventId, shieldEventId, and chargeWindEventId in Spawner. They read it back from the last element of pendingEvents, so the renamed class must still expose id, and each add must stay immediately before its id read. The test also sets a finished flag on an event, so that field has to survive the rename. The comment in setup that mentions the default interval should name the new class so it stays accurate. I also need to check that the renamed timer class still provides the elapsed and interval fields and a one-argument constructor with a default interval.

Beyond the files I am editing directly, further files reference these types and need a look. That includes wherever pendingEvents is drained and rendered, and wherever the timer class itself is declared. I should search the whole project for any remaining TimedAction or VfxEvent references, including strings or reflection, before calling it done. The pause menu test is changing in the same pass. Its end-menu local variable is now typed as TutorialStateMachine, so that test has to agree with whatever the pause menu now declares.

For tests, compiling is the first check. Behaviourally, the existing pause-menu test already covers this: a finished event followed by a fresh one still lets the second run in the same frame, and it should pass unchanged apart from the type names. I would also want a test confirming that updateTimedActions still fires a callback only after its interval is exceeded and then resets elapsed. Another should confirm that the shield, wind and charge ids match the events just queued, since those depend on list order and not on names.